The replace-device job test can fail at random. The presenter holds its view only weakly, and the recorder-backed view the test creates has nothing keeping it alive. If it is collected mid-test, the callbacks never reach the recorder and the await waits in vain. The view must stay alive for the whole test.

Right now newBoxIsShownAfterReplace makes a Recorder as a local, builds a proxy view with recorder.view(ReplaceContract.View::class.java), and passes it straight into presenter.attach. Nothing else refers to that proxy. Because the presenter keeps its view only weakly, a garbage collection while getStbDetails is in flight can clear it. The presenter then has no view to call, stbDetails or apiError is never recorded, and the await on the recorder cannot be satisfied. It depends on GC timing, so the test fails only some of the time.

The fix is to make the recorder and the view fields of the test class. The test instance then holds the view strongly for as long as the test runs, and a short comment records why. I prefer this to changing the presenter to hold the view strongly, because the weak reference is probably there to avoid leaking activities. The other job tests that attach a recorder view the same way need the same treatment.